Opening the address picker dialog reads the province list, which is slow. The dialog should show its loading indicator while that read runs away from the UI thread, then build the wheels once the data is ready, without freezing the screen.

Right now AddressDialog keeps setLoading and loadAreas private. loadAreas fills provinces from AddressDataManager with the node id it is given. setLoading toggles fl_loading and builds the wheels for any value other than VISIBLE, so it has to run on the main thread. Because both are private, only the dialog itself can drive the load, so the data read and the view work sit together in the dialog class. I want a separate Runnable in the same package. It calls loadAreas("0") off the main thread, then posts setLoading(View.GONE) back through a main-looper Handler.

I am widening both methods to package-private, not public. That lets the helper reach them while they stay out of the public API, and ApplyBoxAddressDialog gets the same change for its setLoading and loadProvinces. The edge case is a dialog dismissed before the read finishes, so the posted step checks isShowing before it touches any views. A test should check that provinces are filled from the background thread, that the wheels are built only on the main thread, and that nothing happens after dismissal.